TrackingEventDetails and many sibling message classes do not build against the protobuf runtime the project actually ships. They extend and call `com.google.protobuf.GeneratedMessageLite` and `RawMessageInfo`, while already using that runtime's short-named types (`bk`, `cx`, `ce`, `df`) elsewhere. These messages must compile and register their default instances through the runtime that is really present, so tracking, sync, ads and display messages keep working.

TrackingEventDetails declares itself a `GeneratedMessageLite` and registers its default instance in a static block through `registerDefaultInstance`. Its dispatch method `a` builds a `RawMessageInfo` when `method - 1` is 2 and calls `GeneratedMessageLite.F` when it is 6. Yet its builder is `bk`, its interface is `cx`, and it imports `ce` and `df`, all short names from the same package. Calling a one-letter static `F` on `GeneratedMessageLite` points the same way: the runtime on the classpath probably names its lite base class `bq` and its raw message info `dg`, with registration exposed as `bq.J`. Why the names are this short is unclear, but the descriptive ones probably do not resolve.

I plan to point each class at those runtime types directly. That means changing the imports, the superclass, the static registration to `bq.J`, the message-info construction to `dg`, and the `F` call to `bq.F`. I am not adding shim classes under the long names. A shim subclass of `bq` would be a different type than the one the runtime checks and caches against, so I would rather not put an extra layer there.

Everything else in the class stays as is. That includes the string, the object array with `LogTranslationOptions.trackingEventDetailsVerifier`, the other cases of the switch, and the field layout. The same mechanical edit has to go through every message class with the old names, including DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord and Empty. Empty passes a null object array to `dg`, and that needs to stay accepted.

A test should check that the class loads and that its default instance is registered. It should also check that `a` returns a `dg` when `method - 1` is 2, a new instance when it is 3, and `DEFAULT_INSTANCE` when it is 5.